The line-separator filter's constants are named for the wrong characters: the one called LF holds a carriage return, CR holds a line feed, and the CRLF sequence is called "LFCR". It works, but the names mislead anyone who reads or edits it. Correct the names without changing behaviour.

Today `accept` turns both string values into a common form by replacing "\r\n" with "\n", then any lone "\r" with "\n", and accepts the difference only if the results still differ. The output is right. But the calls read as `replace(LFCR, CR).replace(LF, CR)`, which seems to say everything becomes a carriage return, the opposite of what happens and of what the comment says. The cause is that the values of LF and CR are swapped, and the pair constant is spelled backwards. I'll give each constant the character its name says, call the pair CRLF, and change the two replace chains so they still map to "\n".

The constants are private, so only this class needs checking. The order must not change: "\r\n" has to be replaced before a lone "\r", or "a\r\nb" becomes "a\n\nb". A test should check that strings differing only by "\r\n", "\r" or "\n" are rejected, that a real text difference is still accepted, and that non-string values are always accepted.